The guide-overlay cover views use unclear local and parameter names: `mhigh` for the list of highlighted views, and `rrect`, `_r`, `_r2` for the rectangles. This makes the drawing code harder to read and review. Rename them to descriptive names across the cover views and their callers, with no change in behaviour, so that later edits to the overlay geometry are less error-prone.

In FirstMain02CoverView the constructor takes `List<View> mhigh` and forwards it to `FirstBaseCoverView`. The draw method reads the first entry of `mRects` into `rrect`. It shifts that entry's y up by `statusHeight` and paints four dimming bands: one above the rect, one on each side, and one below to `h`. Together they leave only the rect clear. It then draws `first_index_big` into the rect's bounds. The names `mhigh` and `rrect` say little, and the sibling views use `_r` and `_r2` in the same way. I'll rename the parameter to `views` and, since this view handles a single rect, the local to `rect`.

This is a pure rename, so the arithmetic, the draw order and the band coordinates must stay identical. The one thing to check is that every use of `rrect` is updated, including the `Rect bounds` line. The same pass covers FirstMain01CoverView and FirstMoreCoverView, where the loop variable becomes `rect` and the next rect becomes `nextRect`. In FirstMoreCoverView `_r2` is fetched but never read, so I can drop it. The local `tvMyBook` in HomeMorePage becomes `bookHeart`. No tests are needed beyond confirming the overlays render the same as before and the code compiles.